The indicator mini-chart drawing class, which draws the RSI panel or the MACD histogram, is hard to read. Its constructor field is called `ttm`, the draw scope comes in as `p1`, and that scope is copied straight into a one-letter alias `s`. Anyone touching this code has to decode those names first. The candle chart drawing class is getting the same cleanup, and the two should stay consistent. I want the indicator class to use descriptive names throughout, with no change at all to what it draws, where it draws it, or how it treats NaN values.

Today `IndicatorLambda` implements `Function1<DrawScope, Unit>` and takes `kind`, `values`, `ttm` and `axis`. Its `invoke(p1)` immediately does `val s = p1` and then works through `s` everywhere. It reads `s.size.width` minus `s.toPx(leftPad)` into `w` and `s.size.height` into `hgt`, then branches on `kind`. For 0 it draws dashed guides at 70/50/30 with labels, then the line chart through `PercentOffsetMapper`, then the "RSI 14" caption. For any other kind it draws a zero line and bars coloured by sign, skips NaN entries, and adds the "MACD hist" caption. The logic is fine. The names are the only problem: `p1` is a generic parameter name, `s` adds nothing over it, and `ttm` gives no hint that it is a `TextMeasurer`.

My plan is to rename the parameter to `scope` and drop the `s` alias entirely. I could instead keep the alias and give it a better name, but a local that just copies the parameter is pure noise. I could also make the class a `DrawScope.() -> Unit` extension lambda so the receiver is implicit. That would change how callers pass it and how `drawLineChart` and the private `toPx` extension resolve, which is more risk than a readability pass should carry. I am renaming `ttm` to `textMeasurer` to match what the candle chart class is doing with its own fields (`ttm`, `z` and `piv` become `textMeasurer`, `zones` and `pivots`), so both drawing classes read the same way.

`textMeasurer` is a public `val` in the constructor. Any caller passing it by name, or reading `.ttm` from an instance, would break. I still need to search the project for construction sites of `IndicatorLambda` and update any named arguments. Positional calls keep working. Renaming the `invoke` parameter is harmless to callers because it is an override invoked through `Function1`. There is one possible catch: Kotlin warns when an override's parameter name differs from the supertype's, and `Function1` declares `p1`. I expect a warning at most, not an error, but I should check the build settings in case warnings are treated as errors.

The arithmetic has to stay exactly as it is. That covers the 54f `leftPad`, the guide levels, the `toPx(4f)`/`toPx(6f)`/`toPx(2f)` label offsets, the `absMax` fallback to 1.0 when the peak is null or not positive, the NaN skip, the bar placement at `stepI * 0.2f` with width `stepI * 0.6f`, and the alpha of 0.7. This is a mechanical substitution of `s.` with `scope.` and `ttm` with `textMeasurer`. I need to be careful not to miss an occurrence, since a leftover `s` would fail to compile. In that sense the compiler is the main safeguard.

A test should confirm that behaviour is unchanged. For RSI, three dashed guide lines, the level labels and the caption should appear. For MACD, positive values should produce bars above `mid` and negative values bars below, NaN entries should draw nothing, and an all-zero or all-NaN series should not divide by zero. Comparing output from a recording draw scope before and after the rename would pin that down.